The class that turns a pricing overview request into URL query parameters has a name about icon pack items, which has nothing to do with what it does. Its entry point also does not follow the serialization library's usual encoder naming. Both should say plainly what the code does, and the query string it produces must not change.

Today ActionFunction builds an IconPackItems from the pricingSerializers module. It calls encode with PricingOverviewRequest.Companion.serializer() and the request. It then walks the params LinkedHashMap, so the query parameters come out in the order the serializer wrote the fields. The behaviour is fine, but the class name hides what it does, and anyone reading the request-building code has to open the class to learn it encodes query parameters. I am renaming the type to something that names its job. I am also renaming the entry point to encodeSerializableValue, which is probably the standard method name on the library's Encoder, so the class reads like an ordinary encoder and not a custom one.

This is a rename only. The constructor argument, the params field and its LinkedHashMap ordering stay as they are. The class itself and any other places that construct it or call encode probably need the same update, so I'll search for them. I'm keeping the local variable name iconPackItems here to keep the change small, though it is now misleading and worth renaming later. A test should check that encoding a PricingOverviewRequest still gives the same key/value pairs in the same insertion order.